The speed bar on the viewpoint flight screen does not show a speed set from code. Once the bar is laid out, setting a progress leaves the thumb where it was. A bar that was never given a range shows no sensible speed at all. The bar should always show the speed it is set to.

setProgress does three things. It folds out-of-range values back to minValue. It stores the result as a percentage in mDefaultThumbOffSet. Then it calls refresh(). The thumb position is only derived from that offset in onMeasure. refresh() probably just redraws, so on a bar that is already laid out nothing re-measures, and the thumb and viewSpeed stay stale. I add requestLayout() before refresh() so a new measure pass picks up the offset. I prefer this to duplicating the offset-to-position math in setProgress, because the derivation stays in one place. I also extend the comment to say why the layout is requested.

The second problem is the range. maxValue defaults to 0, as does minValue, so range is zero. Any positive progress is folded to minValue, and (0 − 0) · 100 / 0 gives NaN. I default maxValue to 100, giving a 0..100 range that callers can still override with setMaxValue.

The test should pin both cases. On the laid-out bar, setMaxValue(90) and setProgress(45) should give a viewSpeed of 5.5. A freshly inflated bar with no range, measured and drawn after setProgress(3), should give 1.3.